The screen fields on PhraseBook have names that don't match the forms they hold. For example, searchForm holds the category list, aboutForm holds the subcategory form, and phraseForm holds the About screen. This misleads anyone reading or testing the navigation code. Each field should be named after the screen it actually holds.

In SubCategoryForm's command handler, selecting a subcategory lazily creates a PhraseBrowser and stores it in phraseBook.categoryListScreen, then calls loadPhrases on it. Back shows phraseBook.searchForm.categoryList, which is really the CategoryListForm's list. The midlet's fields are crossed the same way: searchForm holds a CategoryListForm, aboutForm holds a SubCategoryForm, listingForm holds a SearchInputForm, subCategoryScreen holds a SearchForm, and letterIndexScreen holds a PhraseIndexForm. Nothing is broken at runtime, but every reader has to translate the names. I could add comments or accessors instead, but that leaves the wrong names in place, so I'll rename each field after its type.

A plain rename has one trap. The name searchForm stays in use but now means the SearchForm field, so any leftover reference to the old searchForm would still compile while silently pointing at a different screen. I have to change every use in the same pass: this file, MainMenuForm, PhraseListForm, the tests, and probably other screens not checked yet. The existing navigation tests in BrowseTest and PhraseViewTest should keep passing once they use the new names. That confirms the same instances are reused and that Back lands on the category list.